The partner terms screen has no way to load and show the list of partner terms, and no way to report which of them the user has agreed to. It should fetch the terms under a category heading with every term pre-checked, and hand back the checked ones when the user submits.

Right now PartnerTermsViewModel only launches the address submission with the partner types. It has no observable list of terms, so the screen has nothing to bind to and nothing to read agreement state from. I'll keep a private MutableLiveData and expose it as read-only LiveData. A refresh function fetches termsDetailList from termsRepository in viewModelScope. If there are terms, it marks each one checked and puts a CategoryName built from the title in front of them. The title falls back to an empty string when it is null.

When the repository returns a null or empty list, I leave the current value alone instead of clearing it, so an empty response does not wipe out what is already on screen. The checked terms are read back by filtering the current list down to PointPartnerTerms whose checked flag is set. A test should cover three things: all terms come out checked with the header first, an empty response leaves the value unchanged, and unchecked items are left out of the checked list.